The app is moving its network models to the new core model package. The speeds view model still builds its best-units speed display straight from the old API speed's down and up values. It should keep showing the download and upload values and units correctly once speeds are expressed as core-model values.

Today SpeedsViewModel filters speeds so that only those passing hasSpeedValues() reach the mapping step. It then builds a BestUnitsSpeedViewModel from speed.getDown() and speed.getUp(), and derives downSpeed, downUnits and the rest from it. Elsewhere the code is moving onto the core model types: NetworkSummaryView now takes the core Network, and the core Network class is gaining speed-test state logic. BestUnitsSpeedViewModel probably needs to take the core SpeedValue type now. The speeds here still come from the old API Network and Speed, though.

Moving this whole view model to the core Network is a larger step. For now I'll convert each value at the boundary with CoreNetworkKt.toModel(..., SpeedValue.class), the same helper NetworkSummaryView uses going the other way. The behaviour of toModel when down or up is null still needs a look, though the hasSpeedValues() filter probably keeps nulls out. A test should check that the value and units survive the conversion for both directions.